The home screen's announcement flow has no automated coverage. When the timeline reports one announcement, the announcement menu item on the home toolbar should become visible. Tapping it should open the announcements list. Tapping the card there should show a popup with the announcement text. Pressing "learn more" in that popup should open the in-app web view at the announcement's challenge page. A regression anywhere in this chain would go unnoticed today, so a test should cover the whole path end to end.

The home tests already drive HomeScreenV2 through Robolectric against a fake backend. They use helpers like loggedIn, waitFor, next and list. Nothing yet exercises the announcement entry point, and that path crosses several screens: the toolbar menu item, Announcement_Activity, a dialog, and a web view activity. I add one test that walks all of it. I don't split it into separate unit checks, because the real risk is in the hand-offs between those screens.

The menu item's visibility comes from the timeline response arriving asynchronously. So I wait on HomeScreenV2.announcement.isVisible() rather than asserting right after setup. I then fire the item through the toolbar's menu with performIdentifierAction. That goes through the activity's real menu handling instead of starting Announcement_Activity directly. The list helper should confirm exactly one row in mRecyclerView. Clicking that row's card should produce a dialog, which I read with ShadowDialog.getLatestDialog(). Its poptext should read "The December Walkathon is open". The fixture data for that announcement probably lives in the fake backend and still needs a look, to be sure it matches the text and the C1 challenge.

The last step is the learn-more button. I check the next started activity from the application shadow. It should be WebViewActivitypopup, and its webUrl extra should be the C1 challenge page under the test server's app path. This pins down both the target activity and the URL the popup builds. I only need to add the WebViewActivitypopup import to this file.